Several screens, including the device scan/bind screen, call helpers through short names whose meaning is unclear: a status-bar call, an event-bus post, and a stored-login lookup. The same lookup is reached in inconsistent ways. We want these calls readable and uniform across activities, with no change in behaviour, so the code is easier to maintain and review.

In ScanDevActivity, onCreate calls BarUtils.U(this) before super.onCreate. That is probably the status-bar transparency helper, but the name gives no hint of it. When isHomeJoin is true, the back path posts BackHomeEvent through EventBus.f().q(...), and finish() runs on both branches. The bind click fetches the user through SmartWatchApplication.instance.getLoginResponse(this), while other activities call getLoginResponse straight on SmartWatchApplication. I want one spelling for all of them. I'll use BarUtils.transparentStatusBar, EventBus.getDefault().post and a companion-level SmartWatchApplication.loadLoginResponse. On the splash screen, the setLoginInfo setter becomes a plain assignment to loginResponse.

The call order and the null handling must not change. The status-bar call still comes before super.onCreate. A null user still makes the bind click do nothing. The event still goes out only on the isHomeJoin branch. Every other caller of the old names still needs a look, including the ToastUtils calls, so nothing is left on a name that no longer exists. A test should check that BackHomeEvent is posted and the activity finishes when isHomeJoin is true. It should also check that bindWatch is never called when no login is stored.